The curve-drawing method in the big-data forecast detail screen is hard to read and carries a lot of clutter. It builds objects that are immediately thrown away, copies the incoming lists into extra local variables for no reason, keeps an unused date formatter and its import, and uses vague names such as `z` and `ppOne`. The checked-change handler also creates a graph view it never uses. I want this code tidied so it is easier to follow and maintain, with the drawn chart left exactly as it is now.

The method getGraphDataAndDraw takes a time list, a forecast list and an actual list, and turns them into pixel coordinates for an XYGraphView. It currently starts with a string of pointless allocations. It creates new ArrayLists named listTimeList, listCloseList and listActualList and then immediately reassigns each one to the parameter it mirrors. The four date strings are each set to new String() and then overwritten. startTime is set to new Date() and then replaced. The allocated objects are never read, so each variable is just another name for a value the method already has. This doubles the number of names a reader must track.

Inside the loop, endTime is declared as null and assigned on the next line, and a SimpleDateFormat("yyyy-MM-dd") is built on every iteration but never used. That formatter is the only reason java.text.SimpleDateFormat is imported. In onCheckedChanged, a XYGraphView is constructed right after removeAllViews() and never touched. The real view is built inside getGraphDataAndDraw, which each radio branch calls. So that instance is a wasted view allocation on every tab switch.

My plan is to collapse each declare-then-assign pair into a single initialised declaration. I will drop the alias lists and use the parameters directly, renaming closeForecastListDraw to forecastList, since the method draws whatever forecast series it is given and not only the close one. I will also delete the unused formatter, its import, and the orphan view in onCheckedChanged. I prefer this to wrapping the aliases in helper objects or pulling the coordinate math into a new class. The aim is readability with zero behaviour change, and a larger restructure would make it harder to confirm the chart comes out identical.

I also want to rename the cryptic names. z is the number of 200-unit steps between minY and maxY, so yStepCount says what it is. It feeds both the loop that fills yNumList and the divisor (yStepCount+1)*200 in the two y-coordinate loops, so every use must be renamed together. ppOne, ppTwo and ppThree are the x-axis labels passed to SetInfo, so xLabelOne and so on fit. The substring expressions themselves stay exactly as they are, and the order of arguments to SetInfo is untouched.

To keep behaviour identical, I need to check a few things. Removing the alias lists is safe because they were plain references, not copies, so reads through them already hit the parameter lists. The loop bound becomes forecastList.size(), which is the same list listCloseList pointed to. The indexing into timeList and actualList with the same i is unchanged, as is the c1.compareTo(c2) >= 0 filter and the num != -1 and numActual != -1 guards. The one thing I can't confirm from this method alone is whether the callers' own arguments were referenced elsewhere under the old parameter name. Java parameter names are local, though, so the rename cannot affect call sites. Removing the import only matters if nothing else in the file uses SimpleDateFormat, so I'll let the compiler confirm that.

There is no practical unit test for a method that adds an Android view. The meaningful check is that, for a fixed set of time, forecast and actual lists, the values handed to SetInfo are unchanged. That covers the labels, yNumList, both coordinate lists and both value and time lists. If that is hard to reach, switching between the radio buttons on a device and comparing the rendered curves with the current build is the fallback.